The HTML export's list writer is out of step with the rest of the exporter. The table and footnote writers now write into one shared page tree through a single document writer, but the list code still reaches for an older tree builder, style helpers and a run-style call that no longer match. Lists, list items, revision marks and spacing spans have to land in the same page tree as everything else, with the same elements, attributes and CSS as today. Otherwise the exporter does not build, or lists end up detached from the rest of the document.

ListBuilder casts this.writer to HtmlDocumentWriter and works through its html field, an HtmlBuilder. Through it, it opens ul, ol and li with openNode, adds start, type and class attributes, closes nodes, and checks currentNode.tagName against "li", "del" and "ins" before closing those nodes. The table writer and footnote writer now go through htmlWriter, a DocumentBuilder2, using openNode, closeNode and currentNode.tagName, and they style through styleWriter.applyStyle. The list code is the one writer still tied to the old field and type, so it has to follow. Otherwise it builds into a different tree from the one the table and footnote writers fill, or it does not build at all.

I'll switch every access from html to htmlWriter and every local HtmlBuilder to DocumentBuilder2. That covers the locals in the wrapped-text path, addSpacing and endListItem. The del and ins spans come from cssStyles.currentSpan(), which I'm typing as DocumentBuilder2 too. That method's return type probably changes with the shared builder, and I still need to check it. The node API keeps the same names, openNode, addAttribute, closeNode and currentNode.tagName, so the call sites keep their shape. The flags passed to openNode stay as they are: 0 for ul, ol and span, and 2 for li.

I could keep an html alias on the document writer pointing at the same builder. That would leave two names for one object, and it would invite a second tree to creep back in. So I'll use one field under one name, the same one the other writers read.

Three smaller calls move as well. The list-level CSS used a ListItemBox, set its indent to 0, then called forLayout(writing mode, rtl) and applyTo(listCss). I'll use ListStyle instead, the type this file already uses through createListStyle, calling applyStyle(listCss, writing mode, rtl) with the indent still set to 0 first. The wrapped-run path called styleWriter.applyRunStyle with the layout iterator, 3, 4 and null. It becomes renderElement with those same arguments. In the loop that decides whether a run needs its own span, values that count as not really the run's own were skipped when they were a ResettableValue reporting isReset. That check becomes Copyable2 with isInherited. I'm not sure "inherited" and "reset" mean the same thing in every case, and that needs a look. If they differ, runs will gain or lose a wrapping span.

The logic around these calls should not change. The start attribute is still written only when the line count is not 1 and exportLinks is off. The type attribute is still written only when exportLinks is off, the font settings have no font, and strict mode is off. Multilevel lists still get a generated class, a counter-reset rule and list-style-type none. Their labels still come from a counter on li::before. endListItem still returns early when there is no current item or its line count is not positive, and popListLevel still closes the list node and pops the item stack. In addSpacing, the width is clamped to 0..1584 and converted to a space count exactly as before.

For tests I want to compare HTML output before and after on a small set of documents. That set should cover a bulleted list, a numbered list starting at 1 and one starting at a later number, and both with exportLinks on. It should also cover a multilevel list so the counter class shows up, and a tracked change inside a list item so the del and ins spans open and close under the tag checks. Finally, runs with spacing or direct formatting should exercise the span wrapper and the new renderElement path. A document with a table and footnotes around a list would show that all the writers really share one tree.